The code that reads the configuration's action and group collections is full of explicit casts to ActionItem, ActionGroup and OverlayItem on every element access. These casts make the URL-handling and map-overlay logic hard to read, and they hide type mistakes until run time. The collections should be accessed through their element types so the casts can go, with no change in behaviour. An action URL should still launch the indexed action, and a group URL should still launch every matching group as it does today.

In the web view client, an action URL checks that the parsed index is below actions.size(). It then fetches the item with a cast to ActionItem and launches it with no group context. A group URL loops over every entry in groups and casts each one to ActionGroup to compare its id. Every group whose id matches is handled. If the group has more than one item, its first item launches with an InnerItem carrying the group. If it has exactly one item, that item launches alone. An empty group launches nothing. The casts are there because the collections are probably declared without element types. Once they are typed as lists of ActionItem and ActionGroup, and a group's items as a list of ActionItem, every one of these casts is redundant.

I keep the structure exactly as it is and only drop the casts. I could hoist main.getConfig(activity).groups.get(i) into a local variable, but I leave that alone so this stays a purely type-level cleanup. The parseInt behaviour stays the same, including the exception on non-numeric input. Out-of-range indexes are still ignored while retValue is still set to true. The map overlay gets the same treatment: mapItem.actions becomes a typed list of ActionItem, and the overlay-items accessor returns OverlayItem elements.

The config and map model classes, and whatever populates them, still need checking to confirm the declared generic types match what is actually stored. A mismatch would now surface at compile time or as a heap-pollution failure elsewhere. Tests should pin down four things. The action index bounds check must hold. All matching groups must launch. Multi-item groups must pass group context while single-item groups must not. The first default action must win on the map.